The copy-tree-node endpoint misbehaves in two cases. It goes ahead with a request that has no logged-in user in the session, and it returns broken JSON when the customer name contains quotes or backslashes. It should reject requests without a session user and always return well-formed JSON.

Right now `doPost` sets the headers, opens the output stream and starts work without checking the `appuser` session attribute. Later it reads `appUser.getSearches()`, so a missing user probably ends in a null dereference rather than a clean answer. I'll check the session attribute right after `setHeaders` and answer 401 before anything is written, since the status can't be changed once the stream has content. `DisableTreeNodeServlet` and `LanguageServlet` get the same guard, so the endpoints behave alike.

The second issue is the `data` string. `customerName` is pasted straight between quotes in a JSON literal, so a quote or backslash in the name corrupts the response. `searches` and `tree` are already JSON text, so rebuilding the whole thing as a `JSONObject` would mean parsing them again. Escaping just the name with `JSONValue.escape` is the smaller fix and matches what `DashboardServlet` does. I still need to confirm that `org.json.simple.JSONValue` is imported in this file. Tests should cover two things: a request with no session user gets 401 and an empty body, and a name containing `"` and `\` parses back to the same value.